When a calendar year's stored data is out of date, updating its data version only deletes the year's version record. That loses any sign that a refresh has begun. The year should instead keep a record saying its update started and when, so the refresh can be tracked and finished properly.

Right now CalendarDataSource.updateDataVersion is a default method that ignores the version and just calls deleteDataVersion(year). An outdated year therefore ends up with no row at all, which can't be told apart from a year that was never saved. The repository already has a private insertDataVersion helper in the app.calendar package. It writes a CalendarDataVersionRoom with the fixed state 2 and the current time, which is what "update started" should look like. So I'll make updateDataVersion abstract in the interface and implement it in CalendarRoomRepository. The implementation runs an InsertDataVersionJob through CoroutineBuilders.withContext on ApiModule.io, the same pattern saveCalendarMonths uses, and returns Unit unless suspended. I'm not adding a second delete-then-insert path, because the insert helper already covers it.

The job wrapper needs the DAO under a name it can reach, so AppRoomDatabase gets a dataVersionDao() alias for calendarDataVersionDao(). Any other CalendarDataSource implementations probably have to implement the now-abstract method too; that still needs a look. The refresh coroutine's final step should move the row to state 1. A test should check that updating an outdated year leaves a row with state 2 and a current timestamp rather than removing the row.